The scorecard pager card still declares its data loader, selection callback and click handler with single-letter types whose meaning is unclear, and it still extends the old row base class and takes the old style-provider type. The other article rows are moving to the renamed base class and style type, and this card has to follow them or it will not compile. Callers should be able to pass ordinary Stream-library Consumer and BiFunction lambdas to the constructor and to setSelectionCallback. Loading, rotation and selection behaviour must stay exactly as it is today.

Right now ScorecardSection extends SectionComponent and takes a ComponentAd in its constructor, which it passes to super along with SectionType.SECTION_SCORECARD and R.layout.section_item_scorecard. Its dataLoader is a c<c<List<Fixture2>>>, selectionCallback is a c<Fixture2>, and clickHandler is a b<String, String, Integer>, all imported from com.a.a.a. loadData calls dataLoader.a with a lambda that casts the result to List<Fixture2> and passes it to updateItems. The selection path calls selectionCallback.a with items.get(position). That call only happens when the callback and items are non-null and the position is zero or more and less than items.size(). What these types are, and what a method called "a" means, is unclear from the code. Anyone writing a caller has to guess the contract.

The com.annimon.stream.function package already has Consumer, with accept, and BiFunction. Their shapes match how these fields are used, so I swap the imports, change the three field types, and update the matching constructor and setSelectionCallback parameters. Both call sites become accept. I keep the cast in loadData and the bounds guard as they are, so a null loader still does nothing and out-of-range positions are still ignored. I considered wrapping the old types in adapters, but that would keep the unclear names in the public signature, so I don't.

The same pass renames the base class to ComponentRow and the style type to TextStyle across the row components. QuoteComponent, WebCard, CrosswordSection, YoutubeCard, LogoBylineComponent and HeroTitleComponent all change their superclass and constructor or view-holder parameter types. The onChildClick overrides move to the new base type, and the hero holder's instanceof check now tests TripleAd. Here only the superclass and the ad parameter need to change. I still need to check how clickHandler is invoked further down this file, since BiFunction uses apply, not a. Every place that constructs ScorecardSection also has to pass the new lambda types.

A test should check that loadData hands the loader a consumer that replaces the items, and that a null loader does nothing. It should also check that the selection callback gets the fixture at a valid position and is never called for negative positions, for positions equal to the list size, or when items is null.